The jobs tests leave two behaviours unchecked. First, a job search where the user picks only an industry should list that industry's jobs. Nothing confirms this today. Second, when the profile request fails, the resume screen should close its loading dialog instead of leaving it up. These are easy places for regressions, since a stuck spinner blocks the user. So I want tests that pin down both outcomes: the industry-only search, and the resume screen dismissing its dialog when the server can't be reached.

JobsTest already covers the job search through QzZhiweiActivity and the area picker, but none of its tests run a search with only the industry set. In that case the area and keyword are probably left empty. The resume entry under makejianli_layout opens QzJianLiActivity, which shows a dialog while it fetches the profile. No test checks what happens to that dialog when the request fails, and the other test classes are gaining the same kind of check for their loading dialogs.

For the search test, I follow the flow a user would take. Tap the search bar, open the industry picker for a result, and tap the "零售/批发" row. Hand the result back and press the search button. Then I wait on QzShiXiActivity's shixi_list until it has rows. I assert exactly one row and check that its title is "门店兼职店员". That pins both the filter and the count, so a search that ignores the empty fields and returns everything would fail. The Robolectric ListView needs populateItems before I can read a child's text view.

For the failure test, I use Harness.unreachable rather than the new offline helper. The point is a request that actually fails against the server, not the screen's no-network check. Wrapping it in try-with-resources restores the server even if the test fails. I don't assert any toast here, because the real requirement is only that the latest dialog stops showing, so I wait on that condition. If the screen handles the failure without dismissing, the wait times out and the test catches the bug.